The main window's Windows menu has no way to reach three analysis tools: the option model viewer, the option implied-volatility term structure window, and the price PDF tool. Users have to get to them some other way, or cannot get to them at all. Add all three to the menu. The model viewer should open on the selected contract, like the other contract items. If the session may not open the price PDF tool, the user should be told why rather than nothing happening.

The Windows menu gets its entries from addContractItem, for Option_Chain, Financial_Summary and Description. Each of those has an open method that builds a content, sets the symbol from the MarketData, and calls openWindow so the window joins the saved layout. I'll follow that pattern for the model viewer. An openOptModView(MarketData) will create an OptModViewContent, set its symbol and open it under Language.get("Model_Viewer"). The term structure window needs no contract, so addWindowItem with OptTermContent.class should do. A "Model_Viewer" translation key probably has to exist, and so does one for the term-structure item; I still need to check both.

The price PDF tool is different. It is a standalone window, not a content, so it should not go through openWindow or the layout. I'll add a plain JMenuItem titled with PricePdfWindow.WINDOW_TITLE, which calls openPricePdf. The constructor throws HotkeyException when the session is not allowed to have the tool. I'll catch that and show its message in a dialog, so the click does not fail silently or leak an exception onto the event thread. The test should check the refusal when FIX is disabled. After login against the stub server, it should find the menu item by that title, click it, and see a visible PricePdfWindow with that title.